The stage classes hardcode raw numbers for their own stage IDs, transition targets, sound effects and move directions, such as 9, 103, 104 and 12 in the corner scene. They are hard to read and easy to get wrong when wiring scenes together. These should become named, shared values used consistently.

Right now a09Corner stores stage_no as 9. On ACTION_DOWN in left_area it plays sound 12, sets Variable.move to 0 and switches to stage 103. In right_area it plays sound 12, sets move to 1 and switches to 104. The only way to know that 103 is the Notre–Corner transition, or that 12 is the move sound, is to cross-reference other scenes. a06Notre also targets 103 on its right turn, so the two files share a magic number with no name tying them together. I'll replace each literal with a named Constant: Corner, Sound_Move, MoveLeft/MoveRight, Notre2Corner and Corner2Rect. Those names need to exist in Constant with the same values, which I'll check there.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, or navigation silently breaks. The same sweep covers a06Notre, a10Rectory, a12Street and itemView, and those files have to use the same names. A useful test taps left_area and right_area and checks that Variable.move and the stage passed to GameView.setStage are unchanged.